In WdpProgressIndicator and the other Wdp renderers, the accessible name and description getters store the dispatcher's result in a throwaway local variable and then return it. This adds noise and may trigger style warnings. The getters should read cleanly, with behaviour unchanged.

Today, getAccessibleName in WdpProgressIndicator's accessible context gets AccWdpContextDispatcherFactory.getInstance(). It calls getAccName with mKey, the outer WdpProgressIndicator instance and super.getAccessibleName() as the fallback. It puts the result in a local named ret and returns it. getAccessibleDescription does the same with getAccDescription. The local does no work; it is just a copied habit. The same pattern appears in the breadcrumb, scroll container, toolbar, road map, label and other renderers, so I am fixing all of them together rather than leaving the style mixed.

The repetition might suggest moving these getters into a shared base or helper. I am not doing that. Some classes use getContextDispatcher() and others use getInstance(). The fallbacks also differ: WdpToolBar passes mAccessibleName, and the road map builds a name from a tooltip. So I am keeping each method local and only returning the call result directly. The argument order and evaluation stay the same, and a null from the dispatcher still passes through. Existing accessibility tests should keep passing. Any test should check that the name and description still come from the dispatcher for a given mKey.